The stage screen still talks to the old graphics/engine API: it goes through the `Gbd` entry point, `setBackground`, `drawImage`, and `TimeUtils.setTime`. The rest of the game (the menu screens, result screen, timers, shared drawing helpers) is moving to the renamed engine API. It has an `Engine` entry point, `loadBackground` and `drawSprite` for graphics, and a frame-timer utility for the per-frame delta. The stage screen has to build and behave the same against the renamed API, so the engine can drop the old names.

The stage screen reaches the engine in a few places. Fading in picks a background texture from `sceneTextures` by stage and level group and sets it through `Gbd.graphics.setBackground`, then starts a fade-in transition. Fading out starts a fade-out transition. Sub-state 9, the pause overlay, draws its panel with `Gbd.graphics.drawImage`. Entering that pause path zeroes the frame time with `TimeUtils.setTime(0.0f)`, so the game does not jump ahead on resume. All of these are old-API names. The other screens and helpers are moving to `Engine.graphics.drawSprite` and `loadBackground` too, so this file is probably one of the last users of the old surface.

The fix is a straight rename with no behaviour change. I swap the `Gbd` import for `Engine` and point the transition calls at `Engine.graphics`, keeping the same `TransitionType` values and the 0.3f duration. `setBackground` becomes `loadBackground` with the same arguments. The pause panel's `drawImage(425,240,370,6)` becomes `drawSprite` with identical arguments. `TimeUtils.setTime(0.0f)` becomes `FrameTimer.setDelta(0.0f)`, keeping the zero.

The risk is meaning, not spelling. `setDelta` has to zero the same per-frame value that `setTime` did; if it only reset an accumulator instead, resuming from pause would skip ahead. I still need to check that against the engine. I should also confirm that `loadBackground` does not load asynchronously: if it did, the fade-in could start before the texture is ready.

A check should enter sub-state 9 and confirm the next frame's delta is zero. It should also confirm that the fade states 1 and 2 are set as before. Any leftover `Gbd` or `TimeUtils` references elsewhere in the project still need a look.